To report errors with `LogReporter.sendErrorLog`, callers must wrap their success and failure handlers in the project's `VolleyRequests` callback types. Other services now accept Volley's own listener types. This method should too, so callers can pass the same listeners they use everywhere else.

Right now `sendErrorLog` takes a `VolleyRequests.ConfigCallback<JSONObject>` and a `VolleyRequests.ErrorCallback`. It builds a `JSONObject` with the message under "errorLog" and posts it to "/api/sdkConfig/sendLog". Other callers are dropping the `VolleyRequests` wrapper types for Volley's `Response.Listener` and `Response.ErrorListener`: `ShenceUploadController`'s `postJson` call and `GuideDownloadConfigService`'s callback. That leaves this method as an odd one out. I could keep the old parameters and adapt them inside the method. But Volley's interfaces already have the same `onResponse`/`onErrorResponse` shape, so taking them directly is simpler, and the listeners can probably go straight to the request.

So I change the parameter types and import `com.android.volley.Response`. The documented behaviour must not change: a null message or missing url is only printed, and neither callback runs. `ErrorReporter` passes null for both listeners, so I still need to check that the request path accepts null listeners when a send actually goes out. Callers of the old signature have to be updated. A test should pin that a null message invokes neither listener, and that a successful post reaches the passed `Response.Listener`.